The product browse screens have two behaviours that no test covers, and we want both pinned down so later refactors cannot quietly break them. In the category sort screen, the left list pads the grid with a blank cell after the last real category. Tapping that blank cell must not change which category is selected. In the filter condition screen, the values of an attribute group act as a single choice. Checking one value must uncheck the value that was checked before, so the filter never shows two values chosen in the same group.

The browse test class already opens tabs through StubBackend.openTab and checks list contents with helpers such as rowsOf and tapRow. For the sort fragment, LynxProductListLayoutSortFragment, the left list (R.id.homepage_produt_sort_left) is backed by categoryAdapter. The stub backend for tab "1002" probably produces a count of 3 in that adapter: two real categories and one blank filler cell. The filler is the case I care about. If a tap on it moved selectedPosition, the right-hand pane would try to load a category that does not exist. I want a test that waits with idleUntil for the adapter to reach count 3, taps position 2, and asserts that selectedPosition stays at 0.

For the condition screen I build LynxProductListLayoutConditionFragment directly. I give it a Bundle with code "0201" and customizeTabId "1002", set the static visibleState to 1, and push it onto the root fragment with pushNext. Then I wait until the ExpandableListView reports 2 groups. I expand group 1 rather than group 0, on the assumption that group 1 has several values, including one labelled "礼盒". After the expansion the values grid should be the list child at index 2. I read it as a GridView of CheckBox cells.

The single-choice rule is what needs pinning. The first value starts checked. I click the third cell, then check three things: its label really is "礼盒", it is now checked, and the first cell is now unchecked. The label check guards against the test passing on the wrong cell if the stub data shifts. I use performClick rather than calling setChecked, so the test goes through the real listener path. I still need to confirm that the adapter clears the previous checkbox right away, and not only on the next rebind. The short idleFor gives any redraw time to finish.

Both tests stay in this one file. The second test needs assertFalse added to the static imports. I assume StubBackend already serves fixtures that match these counts. Nothing in production code should have to change for these tests.